Screens that collapse an optional view, such as VIP notes, ARS notes or the tertiary menu bar, call the shared view helper under many different names. This is confusing and hides what the call does. One clearly named helper should be used everywhere, with unchanged on-screen behaviour.

In the speaker bios screen, `ViewUtils.hideView(0, tv)` runs when the account lacks the speaker role or the VIP notes are empty. The same call runs for the ARS notes field when the user is not a speaker or the presenter is not ARS, and for `tertiaryLayout` when no tertiary menu is built. The leading 0 is a height, so the call probably collapses the view to zero height rather than changing its visibility. "hideView" reads like a visibility toggle, and other screens use yet other names for the same operation (`hide`, `setSize`, `resize`, `applyVisibility`, `update`). I want every site to call the height-setting name directly.

I am keeping the same arguments instead of switching to `setVisibility(GONE)`. A GONE view can lay out differently from a zero-height one, and I want identical rendering. The other screens and their imports, now mixed across several packages, need the same treatment. Tests should check that VIP notes, ARS notes and the tertiary layout end up with zero height under the conditions above, and stay visible otherwise.